Large bitmaps are decoded at full resolution even when they are far bigger than the maximum decode size, which wastes memory. Small images, meanwhile, get halved and then upscaled, which loses quality. Downsampling by two should apply only when the halved image still covers the target size.

Right now the readBitmap path reads the bounds with inJustDecodeBounds and gets maxDecodeSize(). It sets inSampleSize to 2 only when maxSize is greater than twice the longer side. That condition is backwards. With a longer side of 900 and a max of 2000, the image is decoded at 450 and then has to be scaled up to the target. A 4800-pixel image, on the other hand, is fully decoded before being scaled down, which costs memory and gives nothing back. I am inverting the check so it halves only when the longer side exceeds maxSize * 2. The halved decode then still meets or exceeds maxSize, and the later scaling step only ever shrinks. I could compute a larger power-of-two sample size, but I am keeping the single factor of 2 because it keeps the change small. I am also updating the comment and its example to match.

The boundary is strict: a longer side exactly equal to maxSize * 2 is not halved. The math is in int, and at realistic sizes overflow is not a concern. Tests should pin these cases: 4800 against 2000 sets inSampleSize 2, 900 does not, and 4000 exactly does not. The code that scales the bitmap afterwards probably needs a look, to confirm it doesn't assume the old halving rule.